When someone signs up by e-mail and their display name is split to prefill the form, the first-name field starts with a stray leading space. For example, "First Middle Last" shows " First Middle". The first-name field should hold the name without that extra space, so users do not have to correct it by hand.

In the sign-up screen the display name is split on single spaces. The last word goes to the last name. Every earlier word is appended to the first name as " " plus the word, starting from an empty string. That leaves a leading space whenever there is more than one word, which then goes straight into txtName. The comment even documents this, calling it "each with a leading space". The simplest fix is to trim when setting txtName. Rewriting the loop to join with a separator would also work, but trimming is smaller. It also drops the empty strings that consecutive spaces produce in split, at least at the ends. A single-word name still gives "" for the first name and puts the word in the last name. Inner double spaces stay as they are. I will also fix the comment.

A test should pin that "First Middle Last" fills txtName with "First Middle" and txtLastName with "Last". It should also check that "Single" leaves txtName empty.